On the courier's express company list, recycled rows can show the "own company" label on companies that are not the courier's own. In delete mode they can also show a checkbox on the own company. Ticking every visible box and deleting could then unbind the courier's own company. Each row must show only what belongs to it.

In onBindViewHolder of ExpressCompanyAdapter, tvBelongExpressCompany is set to VISIBLE when the row's expressId equals belongId, but nothing ever sets it back. In delete mode, cbCheckBox is set to VISIBLE for rows other than belongId, and again nothing hides it for the belongId row. On a screen short enough for RecyclerView to recycle holders, a view that was bound to another company keeps its stale label or checkbox. So the label appears on the wrong rows, and the own company can get a tickable box.

The fix is to set both views in every branch, adding GONE where only VISIBLE was set. I keep Objects.equals because the ids may be boxed. A test on a small screen with several companies should enter edit mode and check every row: only the own company shows the label, and it never shows a checkbox. It should then tick every shown box, delete, and assert that only the own company stays bound.